The abstract hook in OABaseActivity that supplies the locally stored list is named isMarshmallowOrLater. That name suggests an Android version check, but the method returns cached data, which misleads anyone implementing or reading subclasses. Rename it to describe what it returns, keeping the behaviour the same.

OABaseActivity declares an abstract method, isMarshmallowOrLater, that returns List<T>. goToLogin calls it before the request goes out, and the onError callback calls it again. In both places the result seeds dataList, or is merged into it when dataList already exists. The subclasses ProjectSelectActivity and ProjectActivity implement it by returning ProjectRepository.loadAllProjects(). So it is a local-list provider, and the name says nothing about that. It reads like a boolean API-level check, and that has already leaked into a comment in ProjectActivity's onDataChanged.

I'll rename it getLocalList. It's a pure rename: the abstract declaration, both call sites in the base class, each override, and that comment. Any other OABaseActivity subclass must be updated too or it won't compile. I still need to search for those. Behaviour doesn't change, so the build itself is the main check. A test could confirm that goToLogin and the network-error path still populate dataList from the subclass's local list.